Text drawn glyph by glyph at explicit per-glyph positions ends up in the wrong place. Each glyph appears shifted away from the point it was given, so spaced or positioned text renders scrambled or stretched. Each glyph should sit exactly at its supplied point.

In the per-glyph loop of TextDrawOperation, I take each outline from glyphVector.getGlyphOutline(i) and translate it by the supplied point before passing it to canvas.drawTextToPath. The outline a GlyphVector returns is already placed at that glyph's own position within the vector. So today the supplied point is added on top of the glyph's natural advance position, and every glyph after the first drifts right by its accumulated advance. The fix is to translate by the supplied point minus glyphVector.getGlyphPosition(i), in both x and y. That moves the glyph from its built-in position to the requested one.

I could rebuild a GlyphVector per character or reset positions with setGlyphPosition. Subtracting the position in place is smaller and leaves the vector untouched. The same loop pattern exists in several sibling renderers (TextRenderer, GlyphTextRenderer, TextOperator, DrawTextHandler), and they need the identical correction so output stays consistent. A test should draw multi-glyph text with explicit points and check that each glyph's bounds start at its given point, including a non-zero y offset.